The chart drawers, meaning the candlestick, MA, BOLL, RSI, KDJ and others, each identify themselves by passing their own hand-typed string such as "K", "MA" or "RSI" to the base class. These names can drift from the identifiers the guide configuration expects, and a typo in one would go unnoticed. The drawers should use the shared, agreed identifiers instead. The code also repeats explicit casts on every data lookup, which makes it noisy, and those should go.

Right now CandleGraphicsDraw calls super("K"). Its siblings do the same with "MA", "BOLL", "RSI" and "KDJ". Whatever reads these names back, probably the guide configuration that chooses which main graph and which indicators to draw, has to match each literal by hand. A shared set of constants in the guideConfig package removes that duplication. So the candle drawer will pass GuideConstant.MAIN_GRAPH, MA will use MAIN_GUIDE_MA, BOLL will use MAIN_GUIDE_BOLL, RSI will use ASSIST_GUIDE_RSI and KDJ will use ASSIST_GUIDE_KDJ. I still need to check that each constant's value is what the name-matching code expects. If MAIN_GRAPH is not "K", every lookup keyed on the old string has to change along with it.

While touching these files I can drop the (OHLCXYDataNode) and (OHLCDataNode) casts on getPartMarketCoordinate().get(...) and getMarketData().get(...). This only compiles if those accessors now return typed lists. In the candle drawer the cast appears in the max/min Y lookup and in the per-candle loop. Behaviour stays the same: getMaxPriceId and getMinPriceId are still used as positions in the visible list, and the surrounding try/catch still catches a bad index. In KDJ I can also fix the LONG_SACLE and SHORT_SACLE spelling, since those are private fields and every use sits inside that class.

A test should check that each drawer reports the expected identifier after construction and that the guide configuration still resolves it. It should also draw a few candles and confirm that the max and min market Y come from the highest high and the lowest low in the visible part, the same as before.